The opening-data test checks its results by querying the backend directly: the product's StockCount, the customer's receivables and the supplier's payables. That says nothing about whether the app itself shows those figures. The test should confirm the opening stock and the opening debts as a user sees them on the app's own screens.

At the moment OpeningDataTest enters an opening stock of 10 for 期初水杯, an opening receivable of 300 for 期初客户 and an opening payable of 120.50 for 期初供应商. It then calls app.record against Product/QueryProductList, Customer/QueryCustomerList and Supplier/QuerySupplier and compares raw fields: an int 10, and the strings "300.00" and "120.50". Those checks go around the UI entirely. I want to go through the main screen instead, using app.stock(main, name) and app.debt(main, name, isSupplier). The stocktaking test uses the same approach, and it expects a count with its unit, "7件". The expected values therefore change to what the screen renders: "10个" for the stock, and "¥ 300.00" and "¥ 120.50" for the debts, currency sign and space included. The boolean picks the supplier or customer side.

After these checks the test calls app.resume(menu) and presses init_client, so the current screen has to be the menu again. That restore already exists, but the new helpers probably move app.screen, so I need to confirm resume still puts the test back on the menu. The FormEditText and PullDownView imports are not used and can be dropped. The test should pin the exact displayed strings.